When an app calls writeData several times in quick succession, the frames are handed to the OnWriteDataListener in no guaranteed order. A command sequence sent to the scale can arrive scrambled and confuse the device. Writes should still return to the caller at once and still reach the listener on a background thread after the roughly 100 ms delay, but they must arrive in the same order they were written. The listener's documentation should state that order.

Today writeData logs the frame and then starts a brand-new Thread for each call. That thread sleeps about 100 ms and then passes sendData to mListener.onWriteData if a listener is set. Every write gets its own thread with its own sleep, so two back-to-back calls race. Whichever thread the scheduler wakes first delivers first, and the comment at the call site even says order is not enforced. The fix is to keep the background hand-off but send all writes through one queue drained by a single thread. I'll hold a single-thread ExecutorService as a final field and submit a Runnable with the same body in place of new Thread().start(). A plain lock around the existing per-call threads would not work, because lock acquisition is not FIFO either. A serial executor gives FIFO order directly and avoids creating a thread per write.

One behavioural shift needs to go into the docs. Because the delays now run one after another, a burst of writes is spaced about 100 ms apart instead of all landing near 100 ms after their own call. So I'll reword the OnWriteDataListener javadoc and the inline comment to say the delay counts from writeData or from the previous frame, in order. The executor is never shut down. Whether this object needs a release path for that thread still needs a look. A test should call writeData several times rapidly with a recording listener and assert that the frames arrive in call order and off the caller's thread.